When the study list fails to load, the user gets no message and the page counter still advances, so the next scroll skips the failed page. An empty or rowless server answer can crash the list or leave the total bar showing. The list should report network errors, retry the same page, and show only the empty mark when nothing is loaded.

The onError callback in StudyListActivity stops the refresh spinner, hides mLlLoading and prints the stack trace, and nothing else. mPageIndex has presumably already been bumped before the request goes out, so a failed load-more quietly advances past a page that never arrived. I'll show a short "网络异常" toast there. I'll also step mPageIndex back by one, but only while it is above 1, so a failed first load or pull-to-refresh never drops it to zero. In the result handler, addAll is called on studyLists directly. A reply with only code and total and no rows probably gives a null list and throws.

I'll guard that with a null check. I'm not defaulting the parse to an empty list, because the null check keeps the fix local. When the combined list is empty, only ll_mark is made visible. ll_total stays whatever it was, so after a refresh empties the list the old total bar still shows. I'll hide it in that branch. The other list screens have the same page-counter gap in onError, some also lack the toast or hide nothing in the empty branch, and they get matching fixes. A test should feed a rowless answer and assert that loading disappears and ll_mark is visible.